Our Epoxy-generated model for the empty comment state, along with several sibling models, refers to the Epoxy library through unclear one- and two-letter names: `s`, `aa`, `ab`, `j`, `r`, and methods such as `a`, `b`, `g`, `h` and `i`. Those names do not match the library's readable public API, so the models are hard to read and review, and they probably break against the library build the app uses. The models should override and call Epoxy's real, named API, with unchanged behaviour for ids, visibility, bind and unbind listeners, and mutation tracking.

Right now `CommentEmptyModel` implements `com.airbnb.epoxy.s<CommentEmptyHolder>` and keeps its bind and unbind listeners typed as `aa` and `ab`. The chained overrides are `a(long)`, `a(CharSequence)`, `h()`, `a(boolean)` and `i()`. Each one forwards to `super` and returns `this`, so chained calls keep the subclass type. `a(j)` adds the model to a collector and then calls `b(j)`. `a(holder, position)` fires the bound listener, and `b(holder)` fires the unbound listener after `super.b`. Both setters, `setRxBus` and `setTopMargin`, call `g()` before they assign. None of these names say what they do, and they don't line up with the Epoxy classes the rest of the app knows.

The cause is that the generated code speaks a vocabulary the library doesn't expose by those names. The fix is to map each symbol to its Epoxy counterpart. The interface becomes `GeneratedModel` and the listener types become `OnModelBoundListener` and `OnModelUnboundListener`, which then invoke `onModelBound` and `onModelUnbound`. The chained overrides become `id(long)`, `id(CharSequence)`, `show()`, `show(boolean)` and `hide()`. The collector type becomes `EpoxyController` with `addTo`, followed by `addWithDebugValidation`. The post-bind hook becomes `handlePostBind`, the unbind override becomes `unbind`, and the setters call `onMutation()`. I could hand-write a thin adapter layer that maps the old names onto the new ones, but that keeps two vocabularies alive. Renaming in place keeps the generated shape and changes only the identifiers. The same mapping has to go into `VideoPlayModel`, `CollectListVideoModel`, `VideoItemModel2` and the other generated models, so every model agrees on the API.

Some spots need care. The pre-bind validation override keeps the short name `a`, and its first parameter is typed `EpoxyViewHolder` even though it is called `previousModel`. That is unclear, and I need to check that it still matches a real method in the base class. In this file, the calls that pass a message string and a position still go to `a(...)`. In `VideoPlayModel` the same calls go to `validateStateHasNotChangedSinceAdded`, so I have to confirm that `a(String, int)` still resolves here or bring it in line. The class comment about the setters still mentions `g()`, so it needs a look once `onMutation()` replaces it. The order inside each method must not change: `super` runs before the listener, the listener runs before validation, and `onMutation()` runs before assignment so it still sees the old value.

Beyond the generated models, anything that calls the old short names probably has to move to the new names as well. That includes controllers that build these models and code that registers bind listeners. I'll search for callers of the chained setters and listener registration. The base classes such as `CommentEmptyModelBase` must really declare `id`, `show`, `hide`, `addTo` and `unbind`, or the `@Override`s won't compile.

A test should build each model through a chain like `id(...).show().setTopMargin(...)` and check that the result is still the subclass. It should bind and unbind a holder and check that each listener fires exactly once, with the bound listener getting the right position. It should also check that a setter call after the model is added to a controller trips the mutation validation with the expected message, "The model was changed between being added to the controller and being bound."